The purchase request history screen has several rough edges. Orders with status 11 cannot be deleted from the list, although status 0 orders can. A payment response that comes back empty crashes the failure message. So does an order whose payment types are null when the user picks WeChat. After a WeChat pay request, the screen marks a payment as started even when the WeChat app never opens, so returning to the screen can wrongly report a cancel. And if the request fails, the loading dialog can stay on screen. All of these should behave sensibly.

In the item click handler for `tv_shouhuo`, when `function == 0`, only an order with `getOrderStatus() == 0` gets the "确认删除该数据？" confirmation popup. Orders in status 11 should be deletable the same way. The simplest fix is to widen that condition to accept 11 as well and reuse the existing popup and delete path. A separate branch would only duplicate it. I don't know everything status 11 stands for elsewhere, so the server's delete endpoint still needs a look to confirm it accepts that status.

Two crashes are plain null dereferences. In the payment result callback, the success check already guards against a null `paymentOrderResultBean`, but the else branch calls `getMessage()` on it unconditionally. I keep the "支付失败！" toast and append an empty string when the bean is null, so a null response reads as a failure with no detail. In the WeChat availability check, `wayArry` from `getPurchasePayType()` is compared to "" and then `contains("2")` is called. A null value throws there. Switching to `TextUtils.isEmpty` treats null like empty, so the user gets "此订单不能用微信支付" instead of a crash.

The WeChat flow itself is the subtler part. `mEventComed` is set to true at the top of `onHandleSuccess`, before we know what the response is. If the code is 1 (settled without the WeChat app), or if `getData()` is empty, the SDK is never invoked. onResume can still treat the flag as a started payment and report a cancel. I move the assignment to just before `APPUtil.onStarWeiXinPay`, after the `PayInfo` is parsed, so the flag means "WeChat was actually launched". I also update the comment above it to match.

The `dialog` is dismissed only inside `onHandleSuccess`, so an error path probably leaves it showing. Overriding `onEndNetwork` to call super and then dismiss covers the end of the request, probably including failures. It depends on `BaseObserver` calling that hook on both paths, which I should confirm. Dismissing twice on success should be harmless for a standard dialog, but it's worth checking the dialog type tolerates it.

Tests should pin down several cases. A status 11 row shows the delete confirmation, and status 0 still does. A null payment result shows "支付失败！" without crashing. A null pay type shows the WeChat-not-allowed toast. A code 1 response leaves `mEventComed` false, while valid pay data sets it and calls the SDK. A failed pay request dismisses the dialog.